The ATM withdraw flow is only covered as far as the booth list: the test checks that the withdraw home's ATM row opens the booth screen and that activated booths show their charges. Nothing covers what happens when a user taps a booth. That step is where money actually leaves the wallet: entering an amount, confirming with the wallet PIN, entering the code sent to the phone, and getting a withdraw code. The test should carry on through that whole path and confirm that the user sees the right withdraw code, the balance goes down, and the withdrawal is recorded as pending.

Today the booth-list test opens a wallet with the "atm" withdraw channel and registers three booths. It taps the withdraw tile on the main screen and then the rlObteNo row on the withdraw home. On AtmBoothListActivity it asserts that City ATM shows "Free" and Trust ATM shows "1.50%" and "2%". It stops there. The booth screen's next stop, ObteNoActivity, and its fragments (the amount page, the PIN confirm page, the OTP sheet and the steps page with the code) are not exercised by this test. Those fragments also need to be brought in line with the current shared types: the DependencyGraphInstance component, AmountEntryWidgetPay with its AmountChangeListener, the sourceId/tocAgreed request fields, OtpVerifySheet.getSheetTag(), and the renamed PaymentDialogs calls. Otherwise a real run won't get through them.

I'll extend the existing test instead of writing a new one, because the navigation up to the booth list is already there. The account needs a balance for the withdrawal to succeed, so I keep a handle on the returned Wallet.Account and set its balance to 100000. I also add the channel on it. The intent variable `next` gets declared earlier and reused for each hop.

After the booth list I click the first row, City ATM, and check that the next screen is ObteNoActivity. Each page is a fragment found by tag. Views load asynchronously: the balance text, the bank name and the suggestion chips all arrive from the stub server. So I write a small `page` helper. It waits until the fragment with a given tag has a view and a chosen TextView in it has text, then settles. That waiting-for-filled-text condition avoids the usual trap of clicking before the presenter has filled limits or fees in. On the amount page I wait for rvSuggestions to have children, type "500" into the AmountEntryWidgetPay's field, and assert that btnWithdraw is enabled before clicking it. 500 should satisfy the multiple-of-500 rule the fragment validates.

The agree-and-continue step shows up somewhere in the fragment tree. WithdrawHomeActivityTest already has `pageWith` and `clickText` that search nested child managers, so I make those two helpers public and reuse them rather than copying them. On the PIN page I enter "12345", the PIN the wallet was opened with, and press btnConfirm. The OTP sheet is shown on the PIN fragment's child manager under the tag "verify_otp_bottom_sheet_pay", so I poll that manager for it. I read the code from the stub server's bankWithdrawals for the number, put one digit into each OtpView field, and submit.

The steps page should show a six-cell rvCode. I join the tvWithdrawCode texts and compare the result with the `qr_code` the server stored on the first withdrawal. Comparing against the stored value, not a constant, makes the test check that the UI shows what the server issued. I also assert that the balance is 50000 and that the withdrawal's status is "pending". That ties the whole flow to the server-side effect and not just to screens appearing.

For the fragments themselves, the amount page needs rvSuggestions and tvWithdrawSuggestion exposed in IdRes. The suggestion chips need a whole-taka formatter, formatTakaInt, and the suggestion list becomes an ArrayList. The remaining edits are renames to the current APIs, with no behaviour change intended. The fee getters become explicit, and showGenericError2 becomes showGenericError. The updated class comment should describe the full flow, from booth to withdraw code and pending withdrawal.